The click listener that opens the show-more screens and the settings/about dialogs calls library methods by unclear short names. The layout manager is queried with l1(), navigation goes through E1.a_2.e(fragment) and j(...), and the presenter is cast to BasePresenter<*>. None of these match the public AndroidX Navigation, RecyclerView or project APIs, so the file is hard to read and does not line up with the rest of the home package, which is being moved onto the named APIs. The behaviour must not change: same routes, same arguments, same scroll position, same dialogs.

The listener switches on actionIndex. In the first two branches it reads the first visible position of the row's LinearLayoutManager, builds a Bundle with assetCategoryId, categoryName and position, and navigates. Branch 0 also puts "type" and uses action_homeFragment_to_showMoreFragment. Branch 1 uses action_movieFragment_to_moviesShowMoreFragment. Today the position comes from layoutManager.l1(), and the navigation runs through E1.a_2.e(fragment) followed by navController.j(id, args, null). The settings and about branches cast getPresenter() to BasePresenter<*> before calling getUiResponse().

These names are the problem. Nothing about l1 says "first visible item". Given the comment about getting the position from the layout manager, and the fact that the result is passed on as a scroll position, I take it to be findFirstVisibleItemPosition(). By the same reasoning, E1.a_2.e(fragment) is the way to get a NavController from a fragment, and j(id, args, navOptions) is navigate with a null NavOptions. I will map them that way: NavHostFragment.findNavController(fragment) and navController.navigate(R.id..., args, null). That keeps the null third argument exactly as it is. I prefer the static NavHostFragment call over the findNavController() Kotlin extension, because it needs only one import and stays closest to what the code does now.

For the presenter casts, the other files in this package treat BasePresenter without a type argument. HomeItemPinCallback calls homeFragment.getPresenter() and uses it directly. So BasePresenter<*> probably doesn't compile against the current class, and the cast becomes plain BasePresenter. It is worth confirming that BasePresenter really has no type parameter before relying on that.

Edge cases: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out. The current code passes whatever l1() returns, so I am not adding a guard. The receiving show-more fragments should already cope with -1, and that needs a look. The branch-0/branch-1 asymmetry around "type" must stay as it is, since the comments call it out as intended routing. Neither the null-subscriptions path in branch 2 nor the about-dialog ordering changes.

The other home classes (HomeParentHolder, HomeItemPinCallback, HomeCategoryFragment) are getting the same treatment in the same pass, so this file should compile alongside them. The one added import is androidx.navigation.fragment.NavHostFragment. For a test, I would drive a Robolectric or fragment scenario with a TestNavHostController. It should check that a click in branch 0 navigates to showMoreFragment with assetCategoryId, categoryName, type and a position equal to the first visible index, and that branch 1 reaches moviesShowMoreFragment without a "type" key.